Leaving the profile screen has two loose ends. The listener that mirrors the name field into the displayed name stays attached after the screen stops tracking the user, so later edits to the field can still change the label. The progress dialog shown while changing the email is only hidden, never dismissed, both when a new request replaces an old one and when the change finishes. Hidden dialogs keep their windows attached to the activity and can leak when it goes away. Leaving the screen should detach the name listener, and finished or replaced email dialogs should be dismissed.

In onCreate, an anonymous TextWatcher is added to mNameInput, and its afterTextChanged copies the text into mNameView. No reference to it is kept, so it can never be removed. The method that runs when the user leaves detaches mObserver from mUser before reading mNameInput and calling updateName. The name watcher, however, stays attached. I will store the watcher in a field, mNameWatcher, and remove it from mNameInput in that same teardown step, right after deleteObserver, so both listeners are detached together before the name is written. The watcher is only added in onCreate, so I still need to check how often the teardown method runs per creation, to know whether the field could be removed when it was never re-added.

For the email flow, updateEmail and onEmailChanged both call hide() on mProgressDialog. hide() only makes the dialog invisible. Its window stays attached to the activity, and in updateEmail the old dialog is then dropped when the field is overwritten, so that window is never torn down. Calling dismiss() in both places releases the window. The null checks stay, and so does setting the field to null in onEmailChanged. I will update the comments that say "hidden" and "hides" to match. Dismissing an already-dismissed dialog should be harmless, so the replacement path needs no extra state.

A test should check two things. After the teardown method runs, typing into mNameInput must not change mNameView. After onEmailChanged, and also after a second updateEmail replaces a first, the earlier dialog must be dismissed and not merely hidden. A leak check when the activity is destroyed after an email change would confirm that no window is left behind.